Mid-scroll exposure reports from the list scroll listener fire at the wrong rate. The scroll timer measures only CPU time the main thread has spent running, not real elapsed time, so the throttle interval between reports is wrong. Reports should be spaced by actual wall-clock time since the scroll began or since the last report.

In BaseHiddoPoseListener, the code stamps lastScrollTime from SystemClock.currentThreadTimeMillis() in two places: when scrollState becomes 1, and after a MSG_SCROLL_FLING report during onScroll. onScroll subtracts that stamp from another currentThreadTimeMillis() reading and compares the result against SCROLL_EXPERIENCE_TIME to decide isAchieveScrollTime. currentThreadTimeMillis is the CPU time of the calling thread. It only advances while the UI thread is actually executing and stands still while the thread is idle or blocked. So the "time since the scroll started" is heavily undercounted, and the throttle almost never reaches the threshold the way the comment intends.

The fix is to use a monotonic real-time clock for all three reads. I pick SystemClock.elapsedRealtime() over System.currentTimeMillis(), because wall-clock time can jump when the user or the network changes the time, and that could make the difference negative or huge. uptimeMillis would also work, but elapsedRealtime keeps counting through deep sleep, and that is harmless here. All three reads have to change together, or the subtraction would mix two clocks. A test should check that, with a fake clock, a report fires once SCROLL_EXPERIENCE_TIME of real time has passed after scroll start, even with no CPU work in between.